Two account tests need a signed-up user whose profile has no "myAd" field: the My Ads screen should show its empty label, and the user's own profile should show the empty-ad title. Removing the field with an update-delete does not reliably leave the document in that state, so the setup needs fixing.

Right now myAdsWithoutAnyShowEmptyLabel and ownProfileRefusesMessageAndResetsNewComments strip the field by calling update("myAd", FieldValue.delete()) on the user document. The probable cause is that the store behind these tests does not handle the delete sentinel inside update the way real Firestore does. It may reject the write, or it may leave the key in place. Either way, the precondition "user has no myAd" is not guaranteed.

I can get that state without the sentinel. I read the current map through data("user/${me.uid}"), drop the "myAd" key, and write the result back with set. That replaces the whole document and keeps every other field, such as status. The !! is acceptable here because signUp has just created the document. The assertions stay the same: myAd_empty is VISIBLE, and title_userAd reads userAd_empty. Other tests that use FieldValue.delete() probably need a look too.